The setup helper in BenefitsListActivityTest that opens the benefits list only works when benefits have not been fetched yet. If an earlier test already loaded them, the reload button is hidden and the helper stalls. It should reach the three-tab list from either state, so tests pass regardless of run order.

Today the helper starts a NewsActivity and calls transBenefitsList. It then asks firstPageItem for R.id.no_detail_btn, clicks it, and waits until the TabLayout has 3 tabs. firstPageItem polls until the matching view inside the first child of the section-0 BenefitsListFragment is shown. When benefits were already fetched by a previous test, the list is already populated and that button is not shown. The wait never succeeds, so the order of tests decides whether the helper works.

I'll ask firstPageItem for the first item itself by passing 0. Then I look up no_detail_btn on that item and click it only if isShown() is true. This fits both states and still ends on the same wait for 3 tabs. Inside firstPageItem I'll also drop the null guard before isShown(). For id 0 the found view is the child itself. With a nonzero id, though, a missing view now fails with an exception instead of simply not matching, so that difference is worth keeping in mind. A test should show the helper reaches 3 tabs both on a first run and after benefits are already cached.